Several broadcast receivers that handle STATE_CHANGED each turn the STATE extra into an AudioService.PlaybackState with their own try/catch, so that a missing or unknown name is ignored. This copied parsing should live in one shared place, with the same ignore-it behaviour everywhere.

Today the receivers in InterstitialHelperBase, Audio280692, Audio280693 and Audio280694 all repeat the same block. Each reads the STATE string extra, calls PlaybackState.valueOf, and catches IllegalArgumentException or NullPointerException so it can return early. That is easy to get slightly wrong in one copy. I will give the enum a static parse(String) that returns the matching constant, or null for a null or unrecognised name. Each receiver then becomes a call to parse plus a null check before its switch. I prefer a null return over Optional or a default constant. A default like Stopped would change behaviour, since today the broadcast is dropped, not treated as a stop.

parse stays package-private. I should confirm that all callers are in AudioService's package. The Audio280692/3/4 activities also get changes to their initialLoad/firstLaunch checks, and those need their own review. Tests should pin that parse returns the constant for each exact name, and null for null, an empty string, and a name in the wrong case.